The view-binding field names in the change-password screen no longer match how bindings are generated from the layout IDs. The layout uses IDs such as et_old_pwd, et_new_pwd, et_confirm_pwd and rtv_save, but the activity refers to fields with other names. Because of this mismatch the screen does not compile against its binding class. The same mismatch exists in several other screens. The activity should use the field names that come from the layout IDs, so the project builds again and the save flow keeps working.

ChangePwdActivity wires its save button and reads three password fields through binding properties called saveButton, oldPwdInput, newPwdInput and confirmPwdInput. The binding class looks these views up by R.id.et_confirm_pwd, et_new_pwd, et_old_pwd and rtv_save. It now exposes them as etConfirmPwd, etNewPwd, etOldPwd and rtvSave, which is the normal camel-case form of those IDs. The hand-picked names the activity uses are no longer in the binding, so every reference breaks.

I could rename the IDs in the layout to produce the old names. But the layout IDs are what the binding follows, and other screens are being moved to ID-derived names in the same way: PhotoBrowseActivity goes to imgBack and photoViewpager, InvoicePreviewActivity to rtvDownload, NeedReviewDetailActivity to tvPass and tvUnPass. Keeping this activity in step with that is the consistent choice. So I only swap the references and leave the behaviour alone. The fast-click guard still drops a tap before validation. validateInputs still shows the first empty field's hint as a toast. It still shows "两次密码不一致" when the new and confirm fields differ. changePwd still receives the user id, the old password and the new password, in that order. I need to be careful to keep old and new mapped to etOldPwd and etNewPwd, not swapped.

Any other Kotlin or Java code that touches ActivityChangePwdBinding probably needs the same rename, and that still needs a look. A test should confirm that the screen inflates and that tapping rtvSave with empty fields shows the old-password hint. It should also check that a confirm mismatch blocks the request and that valid input calls changePwd with the old and new text.